The MANGA home feed test in CatalogFragmentTest also checks a downloaded-chapters section. It seeds a downloaded chapter, waits for that section to appear, and reads the first title from it. That section is not what this test should cover: the test is about the notices, the popular and hot lists, a popular title opening its page, and the unread chapter opening the reader. Drop the download expectations so the test checks only those parts of the home feed. The test should stay focused and should not wait on a section outside its scope.

Today `mangaHomeShowsItsSectionsAndTheirRowsOpenTheirTargets` seeds two things in its `runBlocking` block. One is an unread chapter through `getMangaDao().insertChapter(MangaChapterEntity(...))`. The other is a downloaded chapter through `component.downloadRepository().saveChapter(...)`. After checking the two lists ("Популярное", "Горячие новинки") and the `PlainItemsSection` count of 2, it waits for a `ServiceSectionItem` to show up. It then waits for that section's `rv_titles` to get children and asserts the first row reads "Стеклянная башня". The test is meant to pin down the MANGA home sections and their click targets. The downloads part is a separate concern folded into it, and a `waitFor` on a section the feed may not produce (or may produce late) makes the whole test depend on it.

I'll take the downloads part out entirely rather than soften it, for example by making the `ServiceSectionItem` wait optional. Keeping the `saveChapter` seed without an assertion would leave unexplained setup, and a conditional check would only hide whether the section exists. So the `runBlocking` shrinks to the single `insertChapter` call. I also remove the comment about the record's fields as `MangaChapterDownloader` hands them, because it only explained the `saveChapter` arguments. The import of `ServiceSectionItem` goes away because nothing else in the file uses it, as far as I can tell. It is worth a quick search to confirm no other test in the class still needs it. `ItemsSection`, `PlainItemsSection`, `ItemList` and `NotificationItem` stay imported. The KDoc drops its mention of the downloaded chapters' section so it matches what the test asserts.

Everything after the lists check stays as it is. That means the popular row titled "Стеклянная башня", opening the title's page, and the unread chapter "Глава 2" opening the reader. The unread chapter still comes from the `insertChapter` seed, so removing the download seed should not change the read-count marking on the popular card. It is probably worth confirming that the count the card shows depends only on the manga DAO and not on the download repository. If it did, the expected count would shift.

What the test should still pin down: exactly two `ItemList`s with those headers in that order, the `PlainItemsSection` with two items, the popular row's title and its navigation, and the unread chapter's navigation into `MangaReaderFragment`. If downloaded chapters still need coverage on some screen, that belongs in a test of its own rather than in this home feed scenario.